The code that bridges task callbacks into RxJava Singles calls SingleEmitter through short letter names. They say nothing about success, error or disposal. Call sites should use RxJava's real method names so the emitter logic can be read and checked.

In this listener, the extractor's result is pushed into the emitter with `a(object)` when the task succeeded and the result is non-null. Otherwise the task's exception, or a made-up one when it is null, goes through `b(exception)`. If that returns false, the error is passed to `RxJavaPlugins.onError`. The catch block does the same. The comment already describes `b` as returning false when the emitter is disposed. That matches `tryOnError`, and `a` is `onSuccess`. I rename both and leave the control flow exactly as it is: the null-result failure, the fallback exception and the global-handler routing.

The same letter names appear in sibling emitters and listeners. Where they also use `l()` for the disposal check, it becomes `isDisposed()`. I still need to look at one failure listener that probably keeps an `l()` call. A test should cover four things: success emits the extracted value, a null extraction errors, a thrown extractor errors, and an error on a disposed emitter reaches the plugin handler.